After a seller adds a product, the share screen that opens next can send the product through WhatsApp. The shared message is supposed to name the product, the seller and the price once, then give the product link. The concern is that it states the price more than once, which looks sloppy to buyers. The message should read exactly "Check out <product> by <seller> for Rs <price> on Marketly - <link>", with the WhatsApp tracking tags on the link. The add-product test should guarantee this text.

Today the add-product test stops at the share screen. It checks that ActivityShareProductSuccess is started, then that ActivitySinglelProduct opens with the new product's id. Nothing presses a share button, so the text that reaches WhatsApp is never checked. The flaw in the message is probably in how the share screen or the dialog builds the string: the price goes in once from the product and may be added again. I want the test to state the full expected sentence, so any repeated or missing piece fails. I will not use a contains check, which would let a doubled price through.

To drive it, I keep the intent that nextStarted returns for the share screen and start that activity again from it, then click R.id.lyt_whatsapp. The app probably only takes its WhatsApp path when the package is present, so I install a PackageInfo for com.whatsapp through the shadow package manager first, as the coupons test does. The sentence names the seller, so the backend needs a users record for SELLER with a name, as sign-up would leave it. I add it in the test setup before the screen starts, because the share screen probably reads it. I then read EXTRA_TEXT from the next started activity.

The assertion should pin the whole string: "Blue cotton kurta", "Kavya Menon", "Rs 499" once, the link under the product id with the blue-cotton-kurta slug, and utm_source and utm_campaign set to SELLER, utm_medium WhatsApp and utm_content Product. The slug and the utm order are the likeliest to differ from what the code makes, so I should check them against the string resource before I settle on them. The common setup now comes from TestDevice.prepare(), so nothing about the network needs redoing here.